Many account service methods have names that do not match what they do. For example, the method named deleteAccount actually posts to "auth/logout", and requestNonce actually requests account deletion. Each method needs a name that matches its endpoint, so that callers and readers are not misled.

Right now the service interface and AccountApi give many methods names that do not match their endpoints. deleteAccount posts to "auth/logout". refreshToken returns a UserProfile. fetchAccountInfo hits "user/deletion/code". getDeletionStatus fetches the Google nonce. requestNonce submits a deletion request. The mismatch is dangerous: AuthRepository.logout calls api::deleteAccount, which reads as if logging out deletes the account. I want to rename each method after its endpoint: logout, fetchProfile, sendDeletionCode, fetchGoogleNonce, requestDeletion, loginWithOneClick, verifyEmailCode, sendEmailCode, and so on. Changing what the methods do is not the goal.

Every suspend method has a continuation class whose invokeSuspend re-enters the service method by name. This class calls deleteAccount and becomes logout. Its comment and local variable must follow. The sibling continuations for the other renamed methods need the same update, along with the repository callers. Behaviour must not change. A test should confirm that logout still posts to "auth/logout" and that COROUTINE_SUSPENDED still passes through unwrapped while other results are wrapped in Result.